The wind-down schedule code uses more than one type for the same trigger values: NONE, AUTOMATIC_SCHEDULE, CHARGING_SCHEDULE and UNKNOWN_TRIGGER. Depending on the file, these appear as TriggerType or as WindDownTrigger. The radio-updating and schedule-setting code should take and compare the one shared schedule trigger type. That way the peer, the onboarding flow, the task semantics and the checked-change listener all agree on a single type.

Right now updateScheduleRadios and setScheduleType in WindDownPeer take a TriggerType. They decide what to do by comparing identities against TriggerType.CHARGING_SCHEDULE, AUTOMATIC_SCHEDULE and NONE. Charging or automatic checks its own radio, and anything else checks the third radio. Any type other than NONE counts as enabling, and that flag is wrapped with the future from scheduleRepository.setTrigger. Elsewhere, CheckedChangeListener2 builds WindDownTrigger values before calling setTrigger on the fragment peer. Because of this, equivalent triggers live in separate types that cannot be compared with ==. Callers would need conversions, or they get mismatches.

I will move these signatures and comparisons to ScheduleTrigger and leave the logic untouched. The radio visibility rules and the enabled-state rule (anything but NONE) should behave exactly as before. I'm not adding adapter conversions, because == checks on enum constants only work when both sides share a type. The same switch has to happen in several places: WindDownTask, where fromValue becomes forNumber with the UNKNOWN_TRIGGER fallback kept; the onboarding peer's DEFAULT_TRIGGER; the schedule updater's NONE/UNKNOWN list; and the listener. scheduleRepository.setTrigger probably also needs to accept ScheduleTrigger, and I still need to check that. A test should pin down which radio is checked for each constant, and that passing NONE yields an enabled flag of false.